The Hero stat accessors and fields are misnamed. The method that returns max HP is called getDefense, the one that returns max MP is called getAttack, and current MP is stored as stepsTaken. This makes the battle code and the tests misleading. The names should match what each value really means, and the battle attack test should read max HP and max MP under the correct names.

Today the test records hero.getDefense(0) as maxHp and hero.getAttack() as maxMp, then checks that both grow after the level-up battle. In Hero, getDefense(mode) sums baseDefense with each equipment item's maxHp, so it really computes max HP. getAttack sums baseAttack with equipment maxMp, so it really computes max MP. BattleUnit.getMaxHealth and getMaxMana call these methods and confirm that meaning. The names are shuffled across the whole Hero class. I am renaming the fields and accessors to their true meanings: getMaxHp, getMaxMp, getAttack, getDefense, getStrength, and mp in place of stepsTaken. I am not adding aliases, because aliases would keep both sets of wrong names alive.

The callers have to change together with Hero: BattleUnit, BattleEngine's damage and level-up code, and EventCommand's full heal. The assertions in this test keep the same logic and only switch to getMaxHp(0) and getMaxMp(). Any other tests that use the old names probably still need a look. The test should still confirm that one battle raises quests from 1 to 2 and strictly increases both max HP and max MP.